The settings screens' view-binding classes attach their button click handlers through an unclear helper listener, `k1.b_2`, whose callback is a method named `a`. From reading these classes you cannot tell whether a fast double tap is filtered out. A double tap on OK, Save or Delete could then run the handler twice, for example saving or finishing twice.

Every button in these bindings should go through the binding library's standard debouncing click listener. That makes the click behaviour explicit and the same on every screen. Each button must still reach exactly the handler named in its binding string.

Each binding looks up its buttons with `d_2.c(source, id, description)` and keeps each view in a field. The comments say the field exists so unbind can detach the listener, which holds a reference to the target. Each view gets an anonymous `b_2` subclass whose `a(View)` override only forwards to the target's handler: `OnBtnChangeSymbLib`, `OnBtnEditActiveCfgSet`, `OnBtnAddNewCfgSet`, `OnBtnCloneCfgSet`, `OnBtnDelCfgSet`, `OnBtnCancel` (from both `button_back` and `button_cancel`) and `OnBtnOk`. The names `b_2` and `a` say nothing about what happens between the tap and the handler. Whether taps are debounced can't be told from these classes, and every binding repeats the same opaque pattern.

My fix is to make each anonymous listener extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)`, keeping each body a single forwarding call. I leave the `d_2.c` lookups alone, because view finding is a separate concern and changing it would widen the change for no gain. So the `d_2` import stays and only the `b_2` import goes.

I could use a plain `View.OnClickListener` instead. That would read well, but it would give up debouncing on buttons like OK and Delete, where a double fire matters most. Renaming or documenting `b_2` would leave a project-local helper doing what the library already provides.

One edge case to keep in mind: as I understand the library, its debounce state is shared across all instances and re-enabled on a later post to the main thread. A tap on one button can therefore briefly swallow a near-simultaneous tap on another. On a dialog-like screen with OK, Cancel and Back that seems acceptable, even desirable. `button_back` and `button_cancel` both still call `OnBtnCancel`, and I must not mix up the lowercase `button_back` id here with `button_Back` used elsewhere.

The same swap applies across the other binding classes: `RoverSetActivity`, `AdvGPSConfigActivity`, `IMUMagneticInitializationActivity`, `SettingSystemConfigActivity`, `DistoSetupActivity`, `SettingStopAndGoConfigActivity` and any others. Each one needs the new import, and the `b_2` import should be dropped wherever it becomes unused. Some files reference `k1.b_2` fully qualified, so those need the swap at each call site rather than at an import. I still need to look at whether anything else in the project depends on `b_2`, and whether each `unbind` still clears the listeners with `setOnClickListener(null)` so the target isn't retained.

A test should cover four things:
- Tapping each id (`btn_change_symblib`, `btn_edit`, `btn_add`, `btn_Clone`, `btn_delete`, `button_back`, `button_cancel`, `button_ok`) calls exactly its named handler once.
- Two taps in the same frame on `button_ok` call `OnBtnOk` only once.
- Both back and cancel reach `OnBtnCancel`.
- After unbind, clicks no longer reach the target.